In the QuranDataManager code that works out which ayat audio files still need downloading for a reciter, two local variables have misleading names. `fail` actually counts ayats that were found already saved. `namesUriMap` holds only file names, with no URIs. Anyone reading the download-list logic is likely to misunderstand it. Please rename them so the names say what they hold, keeping the behaviour exactly the same.

The loop lists the reciter directory's files once and builds a HashMap keyed by file name, with each value being the same name. For each ayat it checks whether the name from getAyatFileName is a key. If not, the ayat goes to ayatDownloadList. If it is, the counter called `fail` goes up. When that counter reaches the map's size, every saved file has been matched, so all the remaining ayats are added to the download list and the loop breaks. So `fail` is really a found-count, and `namesUriMap` holds no URIs. The existing comment even has to explain that "fail equals to counter for found saved ayat". I'll rename them to `foundCount` and `savedNames` and reword that comment to fit.

I'm keeping the map rather than switching to a HashSet, even though only key presence is tested. Swapping the data structure would go beyond a naming cleanup, and the `get(...) != null` check keeps working as it is. Both variables are local to this block, so nothing else in the project refers to them and nothing elsewhere needs to change. The raw `new HashMap(...)` and the `>=` comparison stay untouched. A test that pins down the current behaviour still helps. With a directory holding some of the requested ayat files, the download list should contain exactly the missing ones, in their original order. That should hold when the saved files run out partway through and also when none are saved.